On the home page grid, a tile's description text sometimes appears shifted to the left when it should be aligned normally. This happens after scrolling, because a recycled tile that once needed the negative left margin keeps it when it is reused for a tile that does not. Tiles should always show their own correct description layout, however the grid has been scrolled.

In onBindViewHolder, one branch builds new layout params with margins of -10, 0, 0, 0 and assigns them to both holder.description and holder.description1. There is no else branch, so nothing resets those views when the condition is false. Because RecyclerView reuses ViewHolders, a holder that once took the negative-margin path keeps those params when it is bound to another position. That produces the stray left shift on tiles that should look normal.

I capture each view's layout params in the ViewHolder constructor, right after findViewById, while they still hold the values inflated from XML. In a new else branch I restore those saved objects, so the margin fix never leaks between positions. I do this rather than hard-coding margins in the else branch so the values stay defined by the layout file. It works because the special branch creates new params instead of changing the saved ones in place. I should check that nothing else in the adapter mutates these views' params directly. A test should scroll so a holder binds a negative-margin position and then a normal one, and assert that the margins are back to the layout defaults.